The shared state holder the calculator saves its values in has accessor names that say nothing about what they hold. The cash-flow worksheet stores its initial cash flow through "period", its cash-flow list through "period values", its frequencies through "indices", and its per-entry flags through "headers", "footers" and "heading". This makes the worksheet code very hard to read and easy to break. I want every accessor on the holder named after what it actually stores. The cash-flow list screen must keep storing, showing, inserting and deleting entries exactly as it does now.

Today the cash-flow list screen talks to the state holder in generic terms. In "CFo" mode, store() writes the display into setPeriod and marks setHeading with ENTER. In "C" mode it appends or replaces in the decimals list and writes ENTER into getHeaders()[position - 1]. When it appends a new entry, it also adds exponent 1 and marks getFooters(). In "F" mode it updates exponents and getFooters(). start() loads decimals from getPeriodValues and exponents from getIndices. The display methods check the same arrays to decide whether to show the TRIANGLE indicator. None of these names says "initial cash flow", "cash flows", "frequencies" or "entry state". The holder is renamed across the whole project, so each of these call sites has to follow.

The mapping I use matches how the cash-flow computation in the controller reads the data. The old period becomes getInitialCashFlow and setInitialCashFlow. The old heading, the state of that initial value, becomes the initial cash-flow state. Period values become cash flows, and indices become frequencies. Headers hold one state per cash flow, so they become getCashFlowStates. Footers hold one state per frequency, so they become getFrequencyStates. The controller already reads getInitialCashFlow, getCashFlows and getFrequencies, so this screen and the computation agree on where the data lives.

One trap makes a purely mechanical rename unsafe. The holder now uses the name "period" for something else. setPeriod writes the field that used to be reached through setScale, and the date screen reads getPeriod for its day count. If any old getPeriod or setPeriod call survives in this screen, it still compiles, but it silently reads or overwrites the date worksheet's value instead of CFo. So I check every call here by its meaning, not by whether it compiles, and I make sure no old name is left.

The behaviour of this screen does not change. On delete, the state arrays still shift down from position - 1, copying from i + 1 up to index 31. Index 31 is then reset to DEFAULT. On insert, the new pair is 0 with frequency 1. States shift up from index 31 down to position, and the new slot is marked ENTER in both arrays. The index bounds are the same as before, so the arrays probably still hold 32 entries. A null initial cash flow still displays as "0". Only the accessor names change, and the mutation logic stays exactly the same.

The holder's own field names stay as they are, for example the private scale and balances fields. I leave them alone because renaming them is a separate step. Other code, such as the date screen and the controller's reserve and reset methods, already calls the new names. I am not touching the saved-state layout here. Whether stored data still loads after the rename depends on how the holder is serialised, and that still needs a look.

A test should store a value in CFo mode and confirm that getInitialCashFlow returns it, that its state is ENTER, and that the date worksheet's getPeriod is untouched. It should enter two cash flows, delete the first, and check that the cash-flow and frequency states shift down and that slot 31 becomes DEFAULT. It should insert at a position and check that both states there are ENTER. Finally, it should confirm that computeCashFlow sees the same lists this screen wrote.